The component base API uses misleading names, and code built on it reads wrongly. The icon resource is stored as a "position", and the flag that records whether a component's UI is on screen is called "changed". The hook that opens a parameter-editing dialog is named as if it handled an activity result. Output links are triggered through a method named like a validity check. The logic block and the other components should read for what they do: setting an icon, tracking shown state, editing a parameter, and firing an output. Behaviour should not change.

Today the logic component calls setPosition(R.drawable.logic) in its constructor, but the value is a drawable id used as the component's icon. Elsewhere, getPosition feeds BitmapFactory.decodeResource in the panel's component list. It overrides handleActivityResult(int resultCode, Activity data), yet the method takes a parameter id, looks up the matching Property, and opens a FullScreenDialog to edit logic1 through logic4. runAction also names its id resultCode. When calculate pushes results to outputs, it calls isValid() on the trigger, decimal and integer Components. That call is clearly meant to propagate the new value, and a false return aborts.

The cause is purely naming. BaseComponent's fields position and changed, and its methods setPosition/getPosition, setChanged/isChanged and handleActivityResult, describe the wrong concept. Component.isValid is likewise really a fire operation. I want the base class to expose setIcon/getIcon, setShown/isShown and editParameter(parameterId, activity), and Component to expose fire(). Every subclass then moves over in the same sweep.

I could keep the old names as deprecated aliases, but most of these are final methods on an internal base class with a handful of subclasses. A clean rename avoids two names for one concept. The override of editParameter in the logic block must match the new base signature exactly, or @Override stops compiling. That is useful here, because it catches any subclass I miss. In this file I also rename the local parameters to parameterId, activity and actionId. The "Then V"/"Else V" labels still compute parameterId - logic1 + 1. The firing logic keeps its conditions unchanged: the trigger output fires only when the result exceeds 0.5, and a false return from any fire still makes the method return false.

Besides this file, FileChooser, FileSaveTask and ImagePanel need the same renames: setIcon, fire(), isShown/setShown, and editParameter in ImagePanel. Component's isValid has to become fire wherever it lives. Callers that dispatch parameter edits through handleActivityResult, probably in the screen manager or editor activity, still need a look so they call editParameter. Any other subclass using the old names will fail to compile, which makes them easy to find.

Since behaviour should be identical, a test should pin down a few things. The logic block's icon getter returns R.drawable.logic. Invoking editParameter with an id other than logic1–logic4 behaves as before. runAction with triggerLogic still runs calculate. After calculate, the trigger output fires only for results above 0.5, while the decimal and integer outputs fire regardless of the result, and a failing fire propagates false. For FileChooser, show/hide toggling of the shown flag should match the old changed-flag behaviour.